When a raw data file is fetched from the LFS store through the raw data file manager, the local copy should carry an extension that matches the stored format. A PNG, for example, should come back as a ".png" file with identical bytes, so that other tools and viewers can recognise and open it without guessing. Asking for a missing or deleted entry should fail with the usual LFS "not found" error (4).

I want a regression test that pins this behaviour end to end rather than checking a naming helper on its own. I start an LfsStandInServer on port 0 over a temp volume and write a small 4×4 PNG with ImageIO. I upload it through a plain FileMgr as type "RAW", id 5, version 1. Then a raw manager, built as a BlockingRawDataFileMgr with a ReentrantLock and its own raw directory, fetches it back. Going through the real server round trip exercises the full path from upload to local file, which is where the format decides the name. I still need to check how the manager learns the format, probably from what the server stores alongside the file.

The test should assert four things. The fetched name ends in ".png", and its bytes equal the original. Fetching id 6, which was never stored, throws LFSException with getLfsError() equal to 4. After delFile("RAW", 5), asking for version 2 of that id also fails with 4. The last check is a guard that deletion is not masked by a stale local copy.